The photo capture screen, along with a couple of its neighbours, is full of bare numbers where Android framework constants belong. Colours are written as -1, 0 and -16777216, visibility as 0 and 8, gravity as 17, 48, 80 and 16, layout sizes as -1 and -2, and result codes, orientation and permission states as raw integers. Comments exist only to explain what each number means. Readers have to decode every call, and a mistyped value is hard to spot. The code should say what it means through the named framework constants, with behaviour left exactly as it is today.

Right now PhotoActivity builds its whole UI in code and passes raw integers everywhere. setVisibility takes 0 or 8. setTextColor and setColor take -1 or 0, and the root background is -16777216. setGravity takes 17 or 16, and FrameLayout.LayoutParams gets -1, -2 and gravity 48 or 80. setOrientation on the LinearLayouts takes 0, and GradientDrawable.setShape takes 1. setRequestedOrientation takes 1, and setResult takes -1 or 0. The permission check compares against 0, and addFlags(1) re-adds read access in onActivityResult. Many comments exist only to translate these: "8 is GONE", "Gravity 48 is TOP", "-16777216 is opaque black", "granted (0)". That is a sign the code isn't saying what it means.

The fix is mechanical. I replace each literal with the framework constant that has the same value. View.VISIBLE and View.GONE cover visibility. Color.WHITE, Color.BLACK and Color.TRANSPARENT cover colours. Gravity.CENTER, CENTER_VERTICAL, TOP and BOTTOM cover gravity. LinearLayout.HORIZONTAL and GradientDrawable.OVAL cover orientation and shape. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT covers the screen lock, RESULT_OK and RESULT_CANCELED cover results, PackageManager.PERMISSION_GRANTED covers the permission check, and Intent.FLAG_GRANT_READ_URI_PERMISSION covers the read grant. For layout sizes I static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the many LayoutParams constructors stay readable. I need imports for Gravity, ActivityInfo and PackageManager as well.

I also considered wrapping these in local helper constants or a small builder. That adds names the framework already provides, so I use the framework's own. I'll keep the nested null-check structure and the Intrinsics.throwUninitializedPropertyAccessException calls as they are. Reworking that control flow is a separate job, and mixing it in would make a pure rename harder to review.

The care points are the values that look alike but mean different things. 0 is VISIBLE, TRANSPARENT, HORIZONTAL, RESULT_CANCELED and PERMISSION_GRANTED depending on the call. -1 is Color.WHITE, MATCH_PARENT and RESULT_OK. I have to pick by call site, not by number. In onRequestPermissionsResult the check is "grant != 0" on a boxed Integer. Comparing it with PERMISSION_GRANTED still unboxes after the null check, so the logic holds. The literal 0 in LinearLayout.LayoutParams(0, ..., weight) is a real zero width used with weights, not a constant, so it stays 0. The request codes 77 and 78 and CaptureClickListener tag numbers are app-specific, so they stay as they are. Comments that only decoded numbers get trimmed, and the ones carrying real intent, like the bottom bars stacking, stay in shorter form.

The same pattern appears elsewhere, and I'll update it there for consistency. MainActivity locks portrait with setRequestedOrientation(1) and checks i2 == -1 in its result handler. CaptureClickListener calls setResult(0) on close and needs an Activity import for RESULT_CANCELED. Other screens probably repeat the pattern too, and they still need a look.

Since every substitution has an identical value, behaviour shouldn't change at all, and tests should pin that down. Useful checks are a UI test that resetPreview leaves the preview GONE and the viewfinder bar VISIBLE, and that a successful capture flips them. Closing should return RESULT_CANCELED. A gallery pick with RESULT_OK should forward the result with only the read grant when no URI belongs to the app's own provider. On a denied permission the validate bar should be visible and the viewfinder bar gone. A phone-sized configuration should still request portrait orientation.